When I add text to a picture in the editor and save, the text in the saved file does not land where the screen showed it. The size comes out right, but the text is shifted away from the spot I placed it. On large pictures the shift is larger, so users cannot place a caption precisely. The saved picture should have the text in the same place, relative to the picture, as the preview showed it, at the matching size. This should hold whether the picture is smaller or larger than the screen.

The save path builds a PointF from the overlay's on-screen position. It subtracts width1 and height1, which are probably the picture's offset inside the frame. It multiplies the result by screenRatio, then subtracts half of how much the text's bounds grow when scaled by that ratio: (rectWidth * screenRatio - rectWidth) / 2, and the same for height. The existing comment explains that term with an example: 200 px bounds at ratio 4 give 300. The result goes to drawOn, which draws straight into the mutable bitmap.

The sign of that correction is the bug. As I read it, drawOn scales the text box about its centre, not about its top-left corner, though I want to confirm that in drawOn itself. Scaling about the centre already moves the box's top-left up and left by half the growth. Subtracting the growth again moves it the same amount a second time. So the saved text ends up one full growth width too far up and left, which fits the symptom of a shift that gets bigger on bigger pictures. Adding the half-growth instead cancels the shift from scaling about the centre. Then the box's centre falls on the picture point the screen showed it on. I prefer flipping the sign to reworking the call to scale about the corner, because drawOn's behaviour is probably relied on elsewhere and this is a two-line change. I'll update the comment so the next reader sees why the term is added.

An edge case is a picture smaller than the view, where screenRatio is below 1. Then the growth term is negative, the box shrinks about its centre, and adding a negative half-growth should still be right. The fix has to hold on both sides of 1, so the test should cover both.

The test opens the editor on a generated picture, goes into the text screen, adds a text overlay, types "HELLO" and picks black from the colour row. The helper picture has only red and blue, so black pixels can only come from the text. Before saving, I draw the frame into a bitmap and find the bounding box of the black pixels. I map that box into picture pixels using the fit-and-centre ratio, the larger of width over frame width and height over frame height, and the centring offsets. After saving and waiting for currentVersion to reach 1, I check that the saved width is unchanged and find the black box in the saved bitmap.

Each edge of the two boxes should match within a slack of 2 * ratio + 2, to allow for rounding and antialiasing scaled up by the ratio. I'll run it at qualifiers w360dp-h640dp-xhdpi with a 600×400 picture and a 2400×1600 picture, so one case sits near or below ratio 1 and the other well above it. Both the old subtraction bug and any future drift in either direction larger than the slack would fail these bounds.